When a video story finishes playing, the story viewer stays on it instead of moving to the next story. Only the story the user is actually looking at should advance the pager. Mute/unmute should also follow each page's own lifetime rather than the whole screen's.

A listener is set up just before `playerView.setPlayer(simpleExoPlayer)`. Its branch, probably the end-of-playback case, only runs a try/catch and never tells the host to move on, so video stories stall. I'll call `mCallback.onNext()` there. A pager likely keeps neighbouring fragments alive, and their players may reach the same state. An unguarded call could then skip the user ahead from an off-screen page. So I make the call only when `isResumed()` is true, meaning the visible fragment. I still need to check how `onNext` is implemented on the host side.

`setObservers` observes the mute LiveData with `getActivity()` as owner. Each fragment's observer then lives as long as the activity. Observers pile up whenever views are recreated, and they can reach a player from a torn-down view. Switching to `getViewLifecycleOwner()` scopes each observer to the fragment's view, and the mute/unmute behaviour and the `isVideo` check are unchanged. Tests should cover four things. A finished video on the visible page advances exactly once. A neighbouring page finishing does nothing. Recreating the view does not duplicate observers. Mute toggling still reaches the current player.